When a song is bought inside the download flow, nothing on the holder records where its data came from. The holder that later replaces it cannot tell whether the song was just bought. Each holder needs to carry a data-source marker that can be read, set and passed on.

LoadableHolder currently carries a value plus loading state: the loaded flag, a FeeGoods observer, a FeeGoodsItem fetcher and a position with its setter. It has no place to record the origin of the data. DownloadStartUtil needs to mark a song bought in this download flow, and when a new holder replaces the old one, that mark is lost. I am adding an int dataSource field with a plain getter and setter. Its default of 0 means "not set", and 1 means "bought in this download flow". That follows the same simple accessor pattern the class already uses for position. I am choosing a small int over a boolean so other sources can be added later without changing the API. I will document the meaning of the values on the field.

Holders that are never marked stay at 0, so existing behaviour is unchanged. The code in DownloadStartUtil that sets the value to 1 and copies it onto the replacement holder is a separate piece of work. I still need to look at how that code builds the replacement. A test should check that a new holder reports 0, that the setter round-trips, and that the value survives the hand-off to the replacing holder.